The shared-preferences helper opens its "SP_RECIPES" store with a bare numeric mode, and the class-wide lint suppression for "WrongConstant" exists only to hide that. A similar shortcut elsewhere reaches the file mode through an instance rather than the class. The code should state its intent plainly and pass lint without blanket suppressions, with behaviour unchanged.

Right now PrefsUtils calls getSharedPreferences("SP_RECIPES", 0) in both getPreference and putPreference. Lint flags the literal 0 as a wrong constant, so the whole class carries @SuppressLint("WrongConstant"). I think that annotation is the wrong fix. It hides the warning for every method, including ones added later, and the reader still has to know that 0 means private mode. The cleaner route is to pass Context.MODE_PRIVATE, which has the value 0, so the stored data and access mode stay exactly as they are. Then I can drop the suppression and the android.annotation.SuppressLint import, and import android.content.Context in their place. One call also has a stray double space, which I can tidy while I am there.

FileStorage does something similar. It reads context.MODE_PRIVATE through an instance, and that should go through the class as Context.MODE_PRIVATE. Other places that pass raw modes probably deserve a look too. No test should see any change. A string or boolean written with putPreference should still come back from getPreference, and lint should run on the class with no suppression.